Each call that builds an API client currently gets its own client builder, and each one points its response cache at the same "http" folder under the cache directory. Two caches must not share a directory. Every client in the module should use the one shared response cache.

Today `clientBuilder(Context)` in NetworkComponent builds a fresh `ApiClient.ClientBuilder` on every call, each with `new File(context.getCacheDir(), "http")`. If the builder sets up a response cache over that directory, which is probably the case, then two clients end up with two cache instances over one directory. That is the thing that must not happen. The fix is to build the builder once per component and hand back the same instance afterwards. I keep it as a lazily set field and make the method `synchronized`, so two threads asking at once cannot each create one.

I prefer this to caching a single cache object elsewhere, because the method already owns the directory choice. Callers keep the same signature. One edge case: the first caller's Context decides the cache dir, and later contexts are ignored. That should be fine, since the cache dir is the same for the app. I still need to check that callers never mutate the shared builder in ways that leak between clients. A test should call `clientBuilder` twice and assert it returns the same instance.